Code across the app refers to the Kotlin Unit value through the opaque alias `J3.B_2.a`, for example in `AppNavKt` and in many composable lambdas. This is hard to read and ties callers to an unclear name. The app should use the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behavior.

In `AppNavKt`, the initial-loading block keeps a `kotlin.Unit` local, and the URL-opening try block sets `result` after `startActivity`. Both take their value from `J3.B_2.a`. Many other lambda classes return the same reference, for example those implementing `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2`. The local is already typed `kotlin.Unit`, so `J3.B_2.a` is probably just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` makes the meaning explicit. It should not change identity, because Unit is an object.

I am doing a plain one-for-one replacement rather than adding a new local alias, because another alias would bring back the same indirection. I leave the `J3.a_2.b(th)` failure path in the catch block as it is. It is a separate helper whose purpose still needs a look. After the sweep I still need to check that no `J3.B_2.a` references are left in the remaining files. A test should confirm that `result` in the success path equals `kotlin.Unit.INSTANCE` and that the failure path is unchanged.